The payment SDK's fallback error dialog depends on a custom `AlertDialogBuilder` in the `core` package. When no `payFail` callback is supplied, the failure message should show through the standard AndroidX AppCompat alert dialog, so this path stops depending on that internal helper.

In `PaySdk`, the failure path calls `payFail` with sku, code and msg when a callback is set. Otherwise, if an activity is available, it builds a dialog through `core.AlertDialogBuilder` with the message and an OK button taken from `R.string.ok`. The only reason that import exists here is this one dialog, and the dialog needs nothing beyond what `androidx.appcompat.app.AlertDialog.Builder` already offers. I'll switch the import and the call, and keep the chained `setMessage`, `setPositiveButton` and `show` calls as they are. The null listener still just dismisses the dialog.

One thing to check is whether the activity passed in uses an AppCompat theme. The AppCompat builder probably expects one, and a plain framework theme could fail when the dialog inflates. I also still need to look for other users of `AlertDialogBuilder` and confirm the appcompat dependency is declared for this module. A test should check that with no `payFail` and a non-null activity, a dialog appears with the message and the OK label. It should also check that a supplied `payFail` is invoked and no dialog appears.